The domain-purchase view-model closures, including the make-primary call, are written against an HTTP error type and response wrapper that don't match the Retrofit API the project really uses. The wrapper's status and body are read as properties, and the HTTP failure type doesn't exist. The code doesn't compile against Retrofit, and the HTTP-error path can't report a real status code. The closures need to build and behave correctly against Retrofit's actual API. They also need to accept the nullable context and nullable parameter values that callers pass.

Today the make-primary closure catches unnamed.HttpErrorException and reads ex.code and ex.response as properties. It treats the result of BaseRepo.api.universalApi as a wrapper with response and body properties. Its constructor demands a non-null Context and a Map<String, String> with non-null values. None of this lines up with retrofit2. There, HttpException exposes code() and response() as methods, and Response gives raw() for the OkHttp response and body() for the payload. The sibling closures (get TLDs, initiate renew, get states) have the same mismatch. I'm fixing them together so the view model compiles as a unit.

For the make-primary closure, I'll catch retrofit2.HttpException and pass ex.code() and ex.response() into ApiResult.Error and BaseRepo.getErrorMessage. I'll take the raw response through raw() and the payload through body(). I'll also widen the constructor to Context? and Map<String, String?>. I'm widening rather than forcing non-null at call sites because the callers probably hold nullable values. NetworkUtil.isNetworkConnected and universalApi will still need a look to confirm they accept those types. The isSuccessful && body != null check stays as it is, so a 2xx with no body still lands in the error branch. Other files need parallel edits: the siblings switch the Error argument name from message to error, and the states closure renames _statesLiveData to statesLiveData. A test should pin down that an HttpException yields HTTP_ERROR carrying its actual status code, and that the other failures carry 0.